On the distributor's Fund Transfer screen, if the member list comes back empty when it reloads after a transfer (for example because the company deactivated every member meanwhile), the picker still offers the old members. It should show only what the server now returns.

After a transfer the fragment reloads the member list. It fills retailer_name and retailer_id, with members starting at index i + 1. But it only calls sp_select_member.setAdapter and setTitle inside the inner block that handles returned members. When that block is skipped, which is probably the empty-list case, the spinner keeps its previous adapter. The distributor can then pick a member who is no longer active and try another transfer to them. The fix is to move the setAdapter and setTitle calls out of that block, so every reload replaces the adapter with whatever retailer_name now holds. I am not adding a separate clear-the-spinner path, because one unconditional assignment covers both the full and the empty case. How retailer_name is sized and filled when no member comes back still needs a look.

The test should follow the pattern the add-token screen already uses. It sets up two members, selects one, enters an amount and a narration, and taps btn_fund_transfer. Then it calls confirmThenPickFromEmptiedList with the "transferred to Transfer Last" message. That helper deactivates the members before confirming, so the reload comes back empty. It then tries to pick the last member, which must no longer be offered on sp_select_member.